The playlist screen's layout has had its view IDs renamed. The list is now `recyclerView`, the empty-state text is `emptyView`, and the header title is `titleText`. The generated binding no longer has the old names `showPlaylistRV`, `emptyVideoText` and `headerTitle`, so the playlist activity no longer compiles. It should use the new names and behave exactly as before. That means the same empty-state toggling, the same list setup, and the same selection-count title.

In PlayListActivity, `setContentVisibility` shows the RecyclerView and hides the empty text and add button when there is content, and does the reverse otherwise. The video loader attaches a LinearLayoutManager and the adapter to the list only when `videos` is non-empty. The `selectedVideoCount` observer sets the header to "$count Videos Selected" and shows `actionButton` when the count is at least 1. Otherwise it restores "Videos In Playlist" and hides the button. Most of this goes through the binding fields that were renamed. The PlayListBinding class now exposes `emptyView`, `titleText` and `recyclerView` in place of the old fields, so every reference here has to follow.

I'll only swap the field names and keep the logic, conditions and strings as they are. Keeping the old IDs in the XML, or adding aliases, would undo the consistency the layout rename is aiming for. `addButton`, `actionButton` and `noVideoImg` keep their names, so they need no edits. The same kind of rename is happening in other screens, such as VideoFragment, MyCreationFragment and VideoSubFragment. I should still search the project for any other leftover uses of `showPlaylistRV`, `emptyVideoText` or `headerTitle`, for example in adapters or tests. A test should pin down three things. An empty playlist shows the empty view and the add button and hides the list. A non-empty one shows the list with an adapter attached. Selecting one or more videos updates the title text and shows the action button, and clearing the selection restores the default title.